Exception handlers in the browse history adapter and several other classes log through ErrorLogger4, while other places, such as sendSign's generic exception path, already use ErrorLogger. Caught-exception logs should go through ErrorLogger everywhere, so error output stays consistent and is found in one place.

Right now bindSimpleThemeView calls ThemeItemViewBinder.setTextVisibility inside a try block. The catch block sends "bindSimpleThemeView: ", the printed exception and TAG to ErrorLogger4.logConcat. The same pattern, with logError, logWithPrefix, logMessage, logJoined or m, appears in the recommend fragment, link security helper, JS plugins, widget helper, custom source and other classes. I want those catch-block calls to use ErrorLogger with the same method name and the same arguments. ErrorLogger probably provides each of these methods already, but I still need to check that.

I only change the logger target. ErrorLogger4.printException stays in this file, so the ErrorLogger4 import stays too, and I add an import for ErrorLogger next to it. The other files keep their own printException helpers (LogUtil2, LogUtil). Behaviour does not change otherwise: the exception is still swallowed and the message text is the same. A test should force setTextVisibility to throw, then check that the call returns normally and that one entry with the "bindSimpleThemeView: " prefix and TAG reaches ErrorLogger and none reaches ErrorLogger4.